Workers across the codebase report background failures through a helper whose name sounds like a silent logger. In practice it surfaces a module error to the user, so readers of the calling code misjudge what happens when an ExecutionException occurs. The error-reporting entry point should carry a name that says plainly it presents a module error dialog. Every caller should use that name, with the same module labels and the same behaviour as today.

In the LNC fit job, each of the three fitter stages (first, second and fourth degree) waits on its future. On ExecutionException it hands the exception and a module label ("LNC2FirstDegree", "LNC2SecondDegree", "LNC2FourthDegree") to ExecutionErrorReporter.reportExecutionError, then sets the interrupt flag so callers treat it like a cancellation. The calibration workers, channel loaders, row workers and the drizzle hole filler follow the same pattern in their done methods. The trouble is the name, not the logic. "reporter" hides the fact that this is a user-facing dialog, which matters most here, where the call is followed by an interrupt that callers must check. That is probably also why the comment about the interrupt exists.

I'm renaming the class and method to ModuleErrorDialog.showModuleError rather than adding a wrapper alongside the old one. Two names for the same action would keep the confusion alive. The arguments, the labels and the interrupt that follows stay exactly the same, so behaviour does not change. Every importer and every fully qualified reference has to move in the same pass, including the drizzle worker, which calls it fully qualified with no import. I still need to search for callers beyond the ones I've touched. A compile of the whole project is the real check. Any test should pin down that an ExecutionException still shows the error with the right module label and still leaves the thread interrupted.